When a song's file can't be read, the song info dialog in the album song list breaks instead of showing zeros. Media readers are never freed. Answering "yes" to cancel a running sleep timer only reopens the minutes prompt and leaves the old timer running.

Right now the info dialog creates a MediaExtractor, swallows any setDataSource failure, and then calls getTrackFormat(0) unguarded. For an unreadable path that call throws, so the dialog is probably lost instead of falling back to zeros. The extractor is also never released, and neither is the MediaMetadataRetriever used for album art. Both hold native resources, and the art loop creates one per song.

I'll guard getTrackFormat so format stays unset on failure, then release the extractor right away, since only the format is needed afterwards. I still need to check that format starts as null where it is declared and that the key reads tolerate a null format. The retriever can be released as soon as getEmbeddedPicture returns, because the decode works on the returned byte array. The release goes in its own try so a failure there doesn't skip the placeholder fallback.

For the sleep timer, the "do you want to cancel" prompt's yes button calls confirmSleepTimer without cancelling anything. I'll call the service's cancelSleepTimer first, so that backing out of the minutes dialog leaves no timer running. The other song-list activities have the same three problems and get the same handling.

Tests should check three things. A missing file should still open the dialog with zero values. Album art should still load or fall back to the placeholder. After answering yes, the old timer should no longer fire.